The edit screen has several faults. Saving a picture can silently overwrite an earlier saved image when the random file name repeats. A failed write still shows "Image Save Successfully" and still hands the file to the media scanner. A text sticker moved to the front stays drawn under image stickers. Each tap on a text sticker adds another text listener. Some asset streams are never closed, and one effect receives a bitmap that has already been recycled. Earlier saves must never be lost, failures must be reported honestly, and the screen must stay stable in use.

The save handler in EditActivity picks a name "Image-" plus a random number below 10000 plus ".jpg". If that file exists, it deletes it and writes over it, so a repeated number destroys an earlier picture. The write sits in a try block that only logs on failure. The media scan and the "Image Save Successfully" snackbar run after it no matter what happened. The stream is closed only on the happy path, and the result of bm.compress is ignored.

For naming, I keep the same scheme but draw a new random number while the candidate exists, instead of deleting. This keeps the name format that users see. For the write, I use try-with-resources so the stream closes on every path. I track a saved flag that takes the return value of compress. The catch block resets it to false, because flush or close can still throw after compress has returned true. The media scan runs only when saved is true. The snackbar shows "Image Save Failed" when it is false. The visibility resets for the seek bars stay as they are.

The text sticker's onMoveToFront only reorders the textStickers list. Drawing order comes from the child order in canvasLayout, so a text sticker never rises above image stickers. I call canvasLayout.bringChildToFront(sticker) first, before the early return for a sticker that is already last in the list. That sticker may still sit under an image sticker in the layout. The image sticker adapter has the same gap in onBringToFront and needs the matching call on its layer. The tap handler for a text sticker calls addTextChangedListener with a fresh TextWatcher on every tap, so typing drives every sticker tapped so far. I keep the current watcher in a field and remove it before adding the new one. On the first tap the field is null, and removing null is probably a harmless no-op, but I want to confirm that.

The resource fixes are smaller. The frame-loading path decodes an asset stream and never closes it, so I close it after decoding and guard against it being null, since the open can fail and is only logged. In the overlay method, scaleBitmap recycles its input, yet GPUEffect.a is then given bitmapfirst, which is already recycled. I keep the scaled result in a local, set it on frameImage, and pass the same bitmap to the effect. I also close that stream there. Its IOException is already caught by the surrounding handler.

Other screens need a look in the same pass. The timer in Main_Activity keeps posting slide changes after the screen closes and should be cancelled in onDestroy. The cut-out and feather flow needs checking for handling of recreation and missing pictures.

For tests, the save case should fill the "Ghost in Photo" folder under Pictures with every name except Image-1234.jpg as empty files. After a click on save, there should still be 10000 files, and Image-1234.jpg should have content. That proves nothing was replaced and the retry loop found the free name. For failure, I replace the folder with a plain file so no write can succeed, reset ShadowMediaScannerConnection, and save. The test then asserts the snackbar reads "Image Save Failed" and that no path was scanned. The existing sticker test should also assert that the tapped sticker ends up as the expected child index in the canvas, which pins down the layout reorder.